The write path of `Vaccination$$Parcelable` casts every value returned by `InjectionUtil.getField` to the type it already requests (Type, String, Date). These casts are redundant, produce compiler warnings and make the serialization lines harder to read. I want those lines cleaned up so the build is quieter and the code is clearer, while every Vaccination field is still written in the same order and with the same null behaviour.

Right now, after writing the identity key, the method reads each Vaccination field through `InjectionUtil.getField`, passing the wanted class (for example `String::class.java` or `Date::class.java`). It then casts the result with `as String?`, `as Date?` or `as Type?` before giving it to `parcel.writeString` or `parcel.writeSerializable`. Since the class is passed in, `getField` probably already returns that type as a nullable value, so the casts do nothing and Kotlin flags them as unneeded. I still need to check that `getField` really is generic over that parameter. If it returns Any?, dropping the casts would not compile, or the calls would bind to other overloads.

My plan is to remove only the casts and change nothing else. For `type`, the safe call `?.name` stays, so a null Type still writes a null string. The field names, their order (type, name, series, place, firstDoseDate, secondDoseDate, info) and the write methods do not change, so the parcel format stays the same and the matching read code needs no update. Keeping the casts with a suppression annotation would also be possible, but it hides the issue rather than fixing it. A round-trip test should parcel a Vaccination with every field set and another with all nullable fields null, including `type`, then read both back and compare them field by field.